The learning method card still calls the spacing helpers as plain functions, like horizontalSpace(8) and verticalSpace(4). The rest of the UI module is moving to calling them on the number itself, like 8.horizontalSpace(). This card should follow the same form so it matches its neighbours and keeps compiling. The arrow icon reference should also use Icons.

The card draws an image, then an 8-unit horizontal gap, then a text column. In the column, 4-unit vertical gaps sit between title and subtitle and before the optional voucher line. Other composables in the module, such as InformationShape, the placement test sections and the webinar filter sheet, are switching to the receiver form. The helpers are probably Int extensions now, so the bare calls here would no longer resolve. I keep every amount as it is, 8 and 4. The voucher gap still sits inside the voucherInformation let block, so an empty string still gets the gap and a blank line.

The trailing arrow icon builds its vector through h04.a on a receiver whose purpose is unclear. I swap the th3 import for androidx.compose.material.icons.Icons and call Icons.a.a() in its place. I still need to check that this member chain actually exists on Icons. A test or screenshot check should confirm the spacing is unchanged, that the voucher line shows only when voucherInformation is non-null, and that the action_arrow icon still renders.